Picking a background photo in the photo dialer's home screen can crash the app. This happens when the gallery query returns nothing, returns no rows, or has no file-path column. The app should instead keep the current background and carry on when a picked image can't be resolved to a file path.

In onActivityResult, when request code 1 returns RESULT_OK with data, I query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst and getString without checking anything. The query can return a null cursor, which throws right away. It can also return an empty cursor, or a provider may not expose the DATA column, in which case getColumnIndex gives -1. Either way getString fails. The existing comment already promises that a cancelled pick or missing data leaves the stored background unchanged, so an unreadable pick should behave the same way.

I'll return early on a null cursor. I'll only read the string when moveToFirst succeeds and the column index is non-negative, and I'll still close the cursor on that path. A null path also returns before backgroundPath is assigned. This covers a DATA column that holds null, too. I'm not reworking the flow to use the URI directly. That is a larger change than the crash needs. A test should check that a null cursor, an empty cursor, a missing column and a null value each leave the background unchanged without an exception.